The method that builds a hash key in the Tools class crashes whenever it is given a non-empty string, so whatever depends on that key cannot run at all. It should return a result instead of throwing, for inputs of any length.

Today the method fills ResaltCode with one "0" per character of paras. For each position it copies in the matching character of paras and then XORs it in a loop over ii from 0 to 20 with "".charAt(ii). Indexing into an empty literal throws StringIndexOutOfBoundsException on the first pass of that inner loop. So any non-empty input crashes. Only an empty paras gets through, because the outer loop never runs. I could delete the inner loop outright, but the loop shows the XOR against a character sequence is meant to stay.

So I name the sequence as a local key, XOR with key.charAt(ii), and bound the loop by both the 21 limit and key.length(). That way it can never index past the end of key, whatever length key has. With key empty, the inner loop does nothing and each position keeps the character copied from paras. A test should call the method with an empty string and with a non-empty string and check that neither throws. It should also check that the result has the same length as the input. Callers of this method probably need a look too, since until now they could only have got an exception for non-empty input.